The village landscape gives its arena no level map, so the arena has no spots where creatures can stand and no entry points at the edges. Village creatures need both to appear in place or walk in from the sides. Give the village these positions.

Right now the VillageLandscape init block only adds the seasonBook part and puts the sky container into the view. Its arena never gets a map. Creatures built on ActorBase take a start point: place() puts them there, and enter() puts them there and then turns them toward the middle based on the sign of the x coordinate. Arena.getMap() fails via checkNotNull with "Arena has no map" when nothing was set, so whatever reads the village map would probably crash on this landscape. I'll build a VillageLevelMap inside the init block and pass it to arena.setMap, before addPart, so it is there before anything can read it.

There are four stand spots spread out in the middle, with x from -300 to 350. There are two entry points at x -700 and 700, both at z 400. They are mirrored on purpose, so that enter()'s direction from -x faces inward on both sides. A test should check that getMap() on a village arena returns a VillageLevelMap with four spots and two entry points, and that an actor entering from each edge faces toward the centre.